When a boundary string containing a double quote, single quote or backslash is passed in, the generated spatial query breaks, because the text is pasted verbatim inside a quoted POLYGON literal. Such boundaries should produce a valid query, with their characters treated as literal text.

The method builds the spatial filter as text. In the point-table branch it uses Contains(PolygonFromText("POLYGON((…))"), ts.cPoint). In the branch for codeType 2 or 3 it uses MBRIntersects(…, ts.cBoundary). In both, it appends `boundary` straight between the double quotes. Ordinary coordinate lists are fine. A `"` in the input ends the literal early, and a backslash or `'` can change how the rest of the string is parsed. A bind parameter would be cleaner, but the method returns a fragment that callers concatenate. Switching would mean changing those callers, so I'll escape the value in place with a small private static helper used by both branches.

Order matters. Backslashes must be doubled first, before `\` is prefixed to `"` and `'`, or the added escapes get doubled too. Escaping the single quote as well covers the case where the fragment ends up inside a single-quoted context. The helper calls `replace` on its argument, so a null `boundary` now throws instead of appending "null". That probably needs a look at the callers.

Tests should check that a normal coordinate list comes out unchanged. They should also check that inputs containing `"`, `'` and `\` produce the correctly escaped text in both branches.